In the data pack chip list, a row's short description sometimes fails to appear even though the package has one. It seems to happen after scrolling past packages that have no description. Every data pack that has a short description should always show it, and rows without one should stay hidden.

The row binder in DataPackChipsFragment, passed to GenericRecyclerAdapter, sets pmtDpListShortDesc's text when item.shortDescription is non-empty. Otherwise it sets the view to View.GONE. Nothing ever makes the view visible again. Because RecyclerView recycles row views, a row that once held an item with no description keeps GONE when it is rebound to an item that has one. The text is set, but the user never sees it.

The usual rule for recycled views is that every branch resets the state the other branch changes. So I put braces around the non-empty branch and set View.VISIBLE there next to the text. I could instead clear the text and rely on wrap_content in the layout, but that depends on the XML, and GONE also removes the view's spacing. A test should bind a no-description item and then a described item to the same view holder, and check that the view ends up VISIBLE with the right text. The reverse order should end up GONE.